The list screens built on the pull-to-refresh widget, including this fragment, call it through terse one-letter names: b(true) to show the refreshing state, k() to finish it, and a listener type d whose callbacks are a and b. These names say nothing about what they do, and they probably do not match the widget's own API. I want every screen to use the widget's descriptive refresh API for starting and completing a refresh and for the pull-down and pull-up callbacks. Behaviour must stay exactly the same, so the screens build cleanly and are easy to read.

This fragment drives its list in a few places. When a load starts while idle and the network is connected, it calls refreshListView.b(true) and then starts background work, and except on the first-load path it hides emptyLayout first. In bindListeners it registers an anonymous PullToRefreshBase.d<ListView>. Its a callback handles pull-down and its b callback handles pull-up, and both are gated on idle and run in the background. After a load, a main-thread runnable calls refreshListView.k() followed by refreshListView.d(). The calls that start a load include the first-load path and the path behind acquireIdle(). The same pattern appears in EvaluationFragment, BalanceDetailFragment, HistoryOrderFragment, OrderFragment and ExchangeDetailFragment, so they all need the same treatment.

The problem is only naming. The widget exposes named members for these roles: setRefreshing(boolean), onRefreshComplete(), and the OnRefreshListener2 interface with onPullDownToRefresh and onPullUpToRefresh. I will switch each call to its named counterpart in place. I could wrap the calls in a small helper in each fragment, but that would add a layer the code does not need. Renaming directly keeps every call site recognisable next to the widget's documentation.

The main risk is crossing the two meanings of "b". On the view, b(true) is the show-refreshing call. On the listener, b is the pull-up callback. The mapping from a to pull-down and b to pull-up must hold exactly, otherwise pull-down would append pages and pull-up would reset them. The trailing d() call after completion is unclear to me and has no obvious named equivalent, so I will leave it untouched in every fragment for now and look into it separately. ExchangeDetailFragment refers to the interface through PullToRefreshListView rather than PullToRefreshBase. It should get the same rename through that subclass. The remaining affected screens not yet reviewed need the same pass.

A test, probably an instrumented one, should check four things. A programmatic load shows the refreshing indicator. Pull-down reloads the first page and pull-up appends the next one. The indicator clears once the data arrives. A gesture made while a load is in progress is still ignored by the existing idle or loaded guards.